Some inputs crash the I/O functions with runtime exceptions when they should just be handled. A token made of a single quote character, either `"` or `'`, makes string parsing fail. Contexts that carry a tuple and bind variables but no expression element fail with a null-pointer error when the variable or sequence name is looked up. These cases should be handled gracefully, not abort evaluation.

When the token loop sees a token that starts and ends with a double or single quote, it strips the outer characters with `s.substring(1, s.length() - 1)`. A lone `"` or `'` passes both `startsWith` and `endsWith`, so the call becomes `substring(1, 0)` and throws. I require `s.length() > 1` before treating a token as quoted. A bare quote character then falls through to whatever the later branches do with ordinary tokens. I still need to check that this outcome is sensible. A test should feed a lone `"` and a lone `'` and expect no exception, and it should confirm that `""` still yields an empty string.

The two lookups that resolve `variableName` and `sequenceName` enter their block when either `getExprEle()` is non-null or both the tuple and bind vars are present. Yet they always dereference `getExprEle()`, so the second path always throws. I only read the text content when the element exists. Otherwise the name keeps its earlier value, probably null. I need to check what type `getBindVars()` returns, because `containsKey(null)` is fine on a HashMap but throws on a Hashtable. This fits with the similar null guards going into `NodeFunctions` and `DamiaFunction`. Tests should cover a context with a tuple and bind vars but no expression element, for both lookups.